Every time the continue-chemist schedule screen comes back to the foreground, for example after the rep adds a chemist, the chemist list grows. Rows from earlier loads stay and the new response's rows are appended after them, so chemists show up more than once. Each resume should show exactly the chemists the latest response returns. The list should stay correct however many times the screen is reopened.

Right now arrlistItems is created once in the constructor and never cleared, and onResume fires a fresh approveddoctor request each time. Each response therefore appends its rows to whatever earlier responses left in the list. totallength1 records only the current response's length, so the empty-list check that follows ignores the stale rows. On top of that, onResume calls initializeViews on every resume, which looks the views up and attaches listeners again each time.

I'll clear arrlistItems at the top of the response handling, before the new rows are built. I won't recreate the list, because it is the adapter's live list and filtering rewrites it in place, so swapping in a new instance could leave the adapter holding the old one. I'll move initializeViews into onCreate so it runs once. onResume will then only start the request, which still reloads the list after returning from adding a chemist. The comments need rewording to match. A test should resume the screen several times and check that the list holds only the latest response's rows, with no duplicates. It should also check that an empty response produces an empty list.